On the home map, the location button does not put the pickup where the rider is. A rider who taps it expects the map to move to their current position and the pickup to be set to the address at that spot, as it is on the other centering control. Today nothing sets the pickup from that button. It should center the camera on the rider's location, look up the address there, and leave the trip in the set-origin state with that address. This is the quickest way for a rider to say "pick me up here."

In MapActivity the centering button already has a click handler, onLocationButtonClick. The locationButton in the same binding gets no listener, so a tap on it does nothing. I plan to wire it to requestLocationAndCenter. That name says what the rider wants: get a fresh fix, center on it, and let the pickup follow. I would rather not just point the button at onLocationButtonClick, because that handler may only recenter the camera. I still need to check what each path does with the origin and the trip state.

The test in HomeMapTest should drive the whole flow the way a rider would. Start at pickup. Grant fine and coarse location through the application shadow. Simulate a GPS fix at 38.6350, -90.2100 on the LocationManager shadow. Wait for the button to be shown, then click it. Then it should check three things. First, the state becomes exactly SetOriginState (an exact class match, not a subclass) and its origin latitude is 38.635. Second, the StandInMap camera target equals that LatLng. Third, a geocode request went out with latlng=38.635%2C-90.21, and the resolved full address ends with ", St. Louis". Calling drainRequests before waiting for the button clears earlier traffic, so the geocode check only sees requests made after that call.

One trap is that the app's location provider is probably a process-wide singleton, created with the application of the first test that starts the map. If another test starts the map first, the shadowed LocationManager I feed would belong to a different application, and the fix would never arrive. So I name the test to sort first in JUnit's default order and explain why in its doc comment. Resetting the singleton between tests would be cleaner, but that touches production code just for tests, so it needs a look before I try it.